In the feedback list adapter's bind code, the two HTML strings are named `s` and `contentString`. These names say nothing about their content. `contentString` actually holds the support reply, not the content, which is misleading. They should be renamed to describe what they hold, and what the list shows must not change.

Right now the bind method builds two strings. One is the question with a black "问题：" label in front of `content`. The other is the reply with a "客服回复：" label in front of `result`. Only the first goes through `Html.fromHtml` into `tvQuestion`. `tvAnswer` gets its own plain concatenation of "客服回复：" and `result`, so the second string is never used. The name `contentString` suggests it wraps `content` when it wraps `result`, and `s` tells a reader nothing. That is confusing next to the existing comment about which view is HTML-rendered.

I am keeping this to a pure rename, `questionHtml` and `answerHtml`, so the pairing with the question and answer views is obvious. Switching `tvAnswer` to use the reply string, or dropping it, would change what users see. That belongs in its own change. The bare `dataBean.getId()` call is left alone too. Nothing outside this method refers to these locals, so no other code needs updating. A test, if any, should only confirm that both text views show exactly the same text as before for normal and null `content` and `result`.